The validator's main entry point fails on a declaration file that begins with a DOCTYPE pointing at an external DTD, because the parser tries to fetch that DTD, and a missing file aborts the run. A declaration should be checked on its own content alone, without loading external DTDs or entities.

Right now main builds a default SAXParserFactory and parses the file given in aArgs[0] straight into the ValidatorImpl handler. The default parser resolves a DOCTYPE's SYSTEM identifier and reads the DTD, and it expands external entities. So a file with something like a DOCTYPE naming absent.dtd probably throws before any validation runs, instead of returning a result from the collected _errors. The validator only needs the element content, so I'll keep the factory in a local and turn off external general entities, external parameter entities, and the nonvalidating load-external-dtd feature before creating the parser. That last feature is specific to Xerces. It is probably fine with the JDK's default parser, but setFeature throws if the implementation does not recognise it. That is worth remembering if the factory ever changes.

In the test, I'll add a file whose valid declaration is preceded by a DOCTYPE naming a DTD that does not exist. I expect exit status 0 for it, next to the existing valid and broken cases.